The example launcher hard-codes the mod's namespace as the literal string "epicknights_open_helms" in two places: once to look up the creative tab, and once to decide whether an argument names one of our own items. If the mod id ever changes, the example silently breaks or registers the wrong items. It should take the id from the mod itself, so there is a single source of truth.

Right now `main` fetches the creative tab with `ResourceLocation.parse("epicknights_open_helms:open_helm")`. For each command-line argument, it compares `id.getNamespace()` against the literal "epicknights_open_helms" and registers a plain `Item` for any id outside that namespace, to stand in for the other armour mod's item. Both strings duplicate the mod id. A typo or a rename in the mod class would leave the tab lookup returning nothing useful, and our own items would be treated as foreign and registered over. I want the example to use `EpicknightsOpenHelms.MODID` for the namespace check, and the mod's `EpicknightsOpenHelms.id(...)` helper to build the tab location. That helper probably builds a `ResourceLocation` under MODID, but I should confirm it does before relying on it. It is better than rebuilding the id inline with `ResourceLocation.fromNamespaceAndPath`, because the mod already uses the helper.

The per-argument `ResourceLocation.parse(arg)` stays as it is, since those ids come from outside. The only other edit is the import of `seltedor.ek_open_helms_nf.EpicknightsOpenHelms`. Output should not change. A quick run should check that the tab line still prints its icon and first/last items, and that foreign ids are still registered while ours are not.